The "Despre" (About) info page can show garbled or cut-off text. Its HTML is loaded into the WebView as a data URL, so characters like '#' and '%' in the text are read as URL syntax. The page should show the server's HTML exactly as written.

Right now WebInfoFragment.dataLoaded hands the "text" field to WebView.loadData with the mime type "text/html; charset=UTF-8" and no encoding. The WebView turns that into a data URL. Any '#' then starts a fragment and cuts off the rest of the page, and a '%' is taken as an escape. An about page with percentages or anchors can easily contain either. I could percent-encode the string before calling loadData, but loadDataWithBaseURL takes the content as-is. With a null base URL, "text/html" as the mime type and "utf-8" as the encoding, it needs no escaping, so that is the simpler fix.

The test in SearchInfoTest currently reads getLastLoadData from the shadow WebView. It now has to read getLastLoadDataWithBaseURL instead and still wait until the fragment is shown. It should keep checking that the Romanian heading and paragraph HTML arrive intact, and that the mime type and encoding come through together as "text/html utf-8".